Callers in the app reach money and date helpers through the MoneyFormatter object in money2. That reads oddly for date parsing, which has nothing to do with money, and it makes call sites noisy. Callers should use these helpers directly on the value they operate on, such as a BigDecimal amount or an ISO date string. Behaviour should stay the same.

Today PreferenceArticleCardMapper calls MoneyFormatter.roundToIncrement with a named amount (it.getFrancs()) and an increment of BigDecimal("0.05"). It does this for both the bid price and the fixed price, then calls toPlainString on the result. Elsewhere, MoneyFormatter.parseIsoDateTime is used by time, QnA and product code. In my file I switch to the extension form, it.getFrancs().roundToIncrement(increment = BigDecimal("0.05")). I change the import from money2.MoneyFormatter to money2.roundToIncrement. The null handling through ?.let stays as it is, so a null fixed price or bid still maps to null, and bidCount stays 0.

The other call sites move in step, and I have to match the nullability that each one relies on. parseDateOrNow needs a variant that returns null, since it falls back to now. Only getLatestOffer calls isAfter directly, but the comparator, the adapters and getLatestOffer probably get a plain parseIsoDateTime whose exact nullability still needs a look. A test should check that rounding to 0.05 gives the same plain strings as before, including values that sit on a half step.